The splash screen class is hard to read because its variable names say nothing or the wrong thing. The two worker threads are called textread and Servertread. The status label is "statue", and the intent that opens the main screen is "server_list". The registration fields are "data_pool". Inside solver the names col_a, row_a, loop_a and loop_b hide the block-and-gap layout, and the ad-log merge uses imgByte, a and c. These names should say what each value is, as they now do in the other screens. Behaviour, stored data and resource ids must stay exactly as they are.

The class starts two threads in onCreate. textread steps a TextView through two status strings and then starts MainActivity through an intent called server_list. Servertread runs serverTask, which decrypts the "register" preference and checks field 2 for "red" or "green". The solver method has two directions. With "ssl" it maps each byte through ssl_pref. It writes a two-value header of 150 minus the block length and 150 minus the gap length. Then it adds the data in blocks, with random filler between them. Any other type reverses this: it reads the header, skips the filler and maps back through ssl_pref_reverse. The ad click and impression callbacks decode the "ads" log, add a new entry that starts with '*', and encode the result again.

None of that is wrong. The problem is the names. In solver, col_a and row_a are the block and gap lengths. loop_b counts the values in the current block, and loop_a is the index where the current gap ends. The comments explain this, but the names hide it. The list names also trade roles between branches: col_data is the output in the encode branch but the input in the decode branch. imgByte holds the old log, not an image, and a and c are the new entry and the joined array. "statue" and "server_list" are just misleading. The sibling screens are getting the same cleanup, with names like account, log, serverThread and notificationThread. So I'll use the same words here to keep them consistent across classes.

I'm renaming only. In solver, the parameter becomes data. Both branches use values for the input side and out_list for the result, so the same name means the same thing in both directions. block and gap replace col_a and row_a. In the decode branch, count and gap_end replace loop_b and loop_a. In the callbacks, log, entry and joined replace imgByte, a and c, with logLen and entryLen for the lengths. I considered going further: pulling the repeated append-to-log code into a helper, or fixing the R.id.statues and R.string.network_statues spellings. I'm leaving both for now. A helper changes structure, which goes beyond a readability pass. Resource ids are shared with layouts and string files, so renaming them touches files outside this class.

The edge cases are about scope and shadowing. status and main_screen are captured by anonymous Runnables, and after the rename they must still be effectively final and not clash with any field. I still need to check that the class has no field named status, data, log or entry that a new local would hide in a confusing way. log in lower case does not clash with android.util.Log, but it reads close, so I'll check the imports. account is declared separately inside serverTask and inside each ad callback, so those declarations don't collide with each other.

Nothing else in behaviour changes. The preference keys "register", "ads", "disconnect" and "notify" stay the same, along with the literal log text, the separators, the 150 offset and the nextInt(45)+5 ranges. The layout and string ids also stay as they are. The threads still start in the same order, with the server thread first and then the text thread. The click callback still starts a fresh thread from serverTask. Any code that refers to the old thread field names still needs checking, because serverThread and textThread replace textread and Servertread.

A test should pin down that solver still round-trips. Encoding with "ssl" and then decoding must return the original bytes. That should hold for inputs shorter than one block, exactly one block, and several blocks. It should also hold at the length-2 boundary, where solver falls through its guard. A second test should append an entry to an existing log and check that the decoded result is the old log followed by the '*'-prefixed entry.